The screens each hold a companion object and reach comments, singer details and the report dialog through scattered helper types (CommentActivityStarter, several SingerDetailNavigator classes in different packages, and a separate dialogs.DialogUtils). Navigation and shared dialogs should go through one shared companion type so that every screen opens these places the same way.

Today this play-screen lambda imports dialogs.DialogUtils alongside navigation.CommentActivityStarter and navigation.SingerDetailNavigator. In mode 6 it reads CommentActivity.Companion as a CommentActivityStarter and calls start on it. On a singer click with non-null singerData it calls SingerDetailNavigator.startSingerDetail. Other screens declare their Companion as some SingerDetailNavigator from wa, helpers or companion, so the same concept lives under several unrelated types. I am folding all of this into app.dialog.DialogUtils. Its constructor takes a kind, start(context) opens the screen mapped to that kind, and its statics cover the sign-in gate, the report dialog and singer detail. Keeping separate starter and navigator types would leave the duplication in place.

In this file the work is to switch the import to app.dialog.DialogUtils, drop the two navigation imports, retype the companion local, and route startSingerDetail through DialogUtils. This only compiles if CommentActivity.Companion is itself retyped to DialogUtils, so that needs checking. Start also throws IllegalStateException for any kind missing from its screen map, so I need to look at which kind CommentActivity registers. The null check on singerData stays as it is. A test should pin down that mode 6 opens the comment screen, and that a singer click opens SingerDetailActivity only when singerData is present.